PC23D printing goes wrong in several ways. When the printer reports an error status during a print, listeners receive a failure but the driver keeps polling the printer and can report that failure again and again. When printing a label file fails while the file is prepared or while the driver waits for the status, nothing reaches listeners. A print error whose exception carries no message can break the error handling itself. And status replies that contain the digit 8 are parsed wrong. Every print should finish with exactly one clear result, and statuses should be read correctly.

The print routine sends the data and then loops on `queryStatus()` while `retry` is true. `OK_STILL_PRINTING` reports progress and polls again. `OK` sets `retry` to false. The failure case builds a `PrinterResult` from the packet and notifies a FAILED event, but it only `break`s out of the switch. `retry` stays true, so the loop polls again and keeps sending FAILED events for as long as the printer stays in that state. The smallest fix is to set `retry = false` in that case, next to the existing `break`, the same way the `OK` case ends the loop. I could return from the method instead, but that would skip whatever follows the loop, so clearing the flag is the more contained change. I also need to update the comment above the loop, which currently says that only OK ends it.

The catch blocks in the print paths call `Log.d("PC23DPrinter", e.getMessage())`. On Android, logging a null message probably throws. An exception with no message would then escape the catch before the FAILED event is sent, and listeners would never learn that the print failed. Putting a fixed "print error: " prefix before the message means the string passed to the log is never null. It also makes these lines easier to find in the log. The same pattern appears in both catch blocks of the print routine and in both catch blocks of the later routine around line 236. I'll change all four and leave the events they send as they are.

The label-file path holds `_waiter`, converts the file, waits, and then takes the status from `statusTask.get()`. It catches `InterruptedException`, `IOException` and `ExecutionException` separately, and each one only prints a stack trace. The caller therefore gets no result at all. I'll merge them into one multi-catch that still prints the stack trace and also notifies a FAILED PRINT event with `STATUS_UNKNOWN`, using "print error: " plus the message as the event text. The comment above `_waiter.wait()` currently says no event reaches listeners, so it has to change as well. For an interrupt, restoring the thread's interrupt flag might be worth a follow-up, but it is not required to get the event out.

The status parser upper-cases the reply, drops "(8)", takes a substring, and then removes a character class that includes `8`. The comment says the 8 is stripped so the echoed "(8)" does not merge with the status digits. That concern no longer applies, because "(8)" is removed as a whole just before. As things stand, any status whose decimal form contains an 8 is mangled. I'll take `8` out of the class and keep the other characters it removes. The comma inside the class is treated as a literal, which is harmless and can stay. In the Honeywell driver the status query mask is widening from 3 to 255. That probably makes multi-digit values containing 8 more likely across the family, so this parsing fix matters more now.

One edge case is that "(8)" could appear after the substring position. It is removed before the substring is taken, so the order is fine. Another is a failure status that is reported while polling, after `OK_STILL_PRINTING` progress events have already gone out. In that case listeners should see the progress events followed by exactly one FAILED event. The loop then ends, and control moves to whatever follows it.

Tests should check several things. A reply with a failure status produces exactly one FAILED PRINT event and stops the polling. A reply whose status contains an 8, for example 8 or 18, parses to the matching status rather than a number with the 8 missing. An exception with a null message still produces a FAILED event with `STATUS_UNKNOWN`. A failure in the label-file path, such as an `ExecutionException` from the status task, reaches listeners with text that starts with "print error: ".